The object that binds @Setting annotations to fields and methods is named TerminalRegistry. That name suggests it is about terminals. In fact it resolves setting names, value types and values, and it registers every window and service, not only terminal ones. Rename it to SettingBinder everywhere so the name says what it does.

The reader extension Setting.readValue asks TerminalRegistry.getValueType(element) for the element's type. It uses that type to pick one Setting attribute: minimum for Int, maximum for Double, step for Float, hidden for Boolean and defaultValue for String. Any other type throws UnsupportedOperationException, and the message names the type's simpleName. The header comment, the error message and the comment above the SettingValueReader wrapper all refer to TerminalRegistry. The singleton itself handles names, values, nested objects, instances, registering windows and applying SettingObjects, so "Terminal" is misleading. It is a pure rename of the object, with no typealias or deprecated forwarder left behind. A forwarder would keep the old, wrong name alive, and the callers are all in this project.

In this file I change the getValueType calls in the when subject and in the else message, and I update both comments. The branch logic stays the same. Elsewhere, SettingObject, Window, TerminalWindow, ConsoleWindow and SettingsService need their imports and calls updated. Reflection, string or test references to the old name probably still need a search. A test should check that readValue still returns the same attribute for each supported type and still throws for an unsupported one.